The passcode creation screen's view model no longer matches the reworked passcode storage, error-event and pre-QSU funnel interfaces it depends on, so the passcode module does not build. The storage can now report a missing passcode as null rather than only as an empty string. The create flow should build again and behave exactly as before. It should choose between creating and updating a passcode from whether one is stored, show the same error dialogs, return to confirmation on failure, save the passcode on success, and send the same funnel events.

Today CreateViewModel reads and writes the stored passcode through a `passcode` property on passcodeManager. When the confirmation matches, it calls `passcodeManager.passcode.isNotEmpty()` to decide whether to run updatePasscodeUseCase or the create use case. In onSuccess it assigns the new value to that property. Every failure branch sends a CreateEvent.PasscodeError with a `title` and a `description` string resource, then sets CreateConfirmPasscode(passcode) so only the confirmation has to be typed again. The two funnel tracking calls pass `isScreenView = true` to PreQsuFunnel.getPreQsuFunnelEvent.

The shared pieces this relies on have moved. The manager is probably now accessed through getPasscode and setPasscode, and getPasscode can return null. PasscodeViewModel and UnlockViewModel are already being adapted to that. The error events across the module now use a `message` field, and LoginViewModel is switching its `body` argument to `message` in the same way. The funnel helper apparently no longer takes the screen-view flag. Left alone, this class fails to compile on every one of those call sites.

The central decision is the existence check. I could coerce the null away with orEmpty, which is what UnlockViewModel does, but there it needs a real String to hand to comparePasscode. Here I only need a boolean, and `!getPasscode().isNullOrEmpty()` states the rule directly. It also matches the form PasscodeViewModel uses, so both places agree that null and empty both mean "no passcode yet, create one". The inline comment about a non-empty stored passcode stays accurate with that reading. Writing the new value goes through setPasscode.

For the error events, only the argument name changes from `description` to `message`. Each branch keeps the same title and body resources and the same recovery to CreateConfirmPasscode(passcode). That covers NoDeviceId, Forbidden, NoNetwork and UnhandledError on the update side, and NoDeviceId, Conflict, NoNetwork and UnhandledError on the create side. I will not reorder or merge branches, because that is not part of this change.

The funnel calls are where behaviour could change quietly. Once the argument is gone, I am relying on getPreQsuFunnelEvent to still produce a screen-view event for ConfirmPasscodeScreen and CreatePasscodeScreen. Probably it now decides that from the step itself or defaults to it. I still need to look at the helper to confirm that, so the re-enter and create screens keep reporting as screen views in the pre-QSU funnel. Any other callers of the helper, or of the old property or `description` field elsewhere in the module, need the same adjustment. I will go through the compile errors to find them.

A test should pin the branching. With getPasscode returning null, the create use case runs. With an empty string, the create use case also runs. With a non-empty value, updatePasscodeUseCase runs. Each failure result should emit PasscodeError with the expected title and message resources, and the state should return to CreateConfirmPasscode carrying the first passcode. On success, setPasscode should be called with the new passcode and the state should become CreateSuccess. It is also worth checking that the two funnel tracking methods emit the events for the matching steps.